The app's build number, 231, is typed out by hand wherever the app tells the server which version it is. That covers the remit check, the prerequisite check, contact-number lookups after scanning a barcode, and more. When the app's version is bumped, every one of these spots has to be found and edited. If one is missed, the server is told the wrong version, or the splash screen's supported-version check misfires. The reported number should always match the build that is actually installed.

In this bills-payment fragment, three calls pass String.valueOf(231) as the version: observables.checkIfCanRemit when the merchant is not dormant or suspended, getReference.getContactNum after a scanned barcode, and observables.checkPrerequisite. The same literal appears in other places too. It is in the collection, prepaid and all-biller fragments, in GetReference, and in SplashScreen, where it is sent to getMerchantVersion and also compared against the code the server returns. A comment there warns that the sent value and the compared value must change together. That warning is the real problem: one fact is copied into many places with nothing keeping them in step.

One option is a shared constant in the app's own code. That would still leave a number to keep in sync with the Gradle versionCode by hand. Reading BuildConfig.VERSION_CODE from com.elsalix.brineno makes the build script the single source, so each file only needs that import and the swapped literals. VERSION_CODE is an int, so String.valueOf still gives the same decimal text the server already receives. The splash comparison keeps working as an integer comparison. One thing needs a look: versionCode in the Gradle config should really be 231 today. Otherwise this change quietly alters what gets sent. The "version 3.8.1" label in settings is a separate string and is not affected.

I'll search the project for any remaining 231 literals, including the settings screen's comparison logic. A test or manual check should confirm that the version string sent in the remit, prerequisite and contact-number requests equals BuildConfig.VERSION_CODE. It should also confirm that the splash version check accepts and rejects the same cases as before when the code is 231.